The notes list on a past appointment's details screen is not readable. Each row shows the raw text of whatever object it holds, not the note itself, and the text is unstyled. A note should show its title with its text beneath it, in the app's normal text colour and with some vertical spacing, so that patients can actually read what was recorded for their visit.

Right now AppointmentDetailsNotesRecyclerAdapter is typed on Object. onCreateItemView builds a plain TextView, and onBindViewHolder sets its text to String.valueOf(items.get(position)). Whatever note entity the screen passes in, the user sees its toString output. It is probably the default class-and-hash string, not the title or body. I'll type the adapter on DcaAppointmentNoteItem instead of adding casts in bind. That way the compiler checks that callers hand in notes, and the cancellation-reasons adapter follows the same typed pattern. Where the adapter's items get set, the caller should already pass a list of DcaAppointmentNoteItem; I still need to confirm that and fix it if it passes something looser.

For binding, I'll put getTitle() and getValue() on one TextView, joined by a newline. I'm keeping the single TextView rather than inflating a two-field layout, since RecyclerViewAdapterBase is built around one view per item. In onCreateItemView I'll set the text colour from R.color.colorPrimaryText through ContextCompat and add 8 of top and bottom padding. One edge case: a null title or value will show up as the literal "null", so a test should check that the title and value come out in that order with a newline between them, and also cover what happens with a missing field.